The start command, which launches the app under the test runner and saves screenshots of each screen, does not finish properly once it reaches the room screen. That screen's looping animations keep scheduling frames, so letting the screen settle never truly idles. The command should drive time forward in a controlled way so looping animations end, the run finishes, and screenshots still get taken.

Right now `settle` loops against the wall clock for the requested milliseconds. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms, and after the loop it calls `idle()` once more. `idle()` runs everything that is due. A looping animation reposts frame callbacks every time it runs, so on the room screen that work never runs out. The cause is probably that the choreographer keeps delivering frames on its own, apart from the clock I control.

I plan to pause `ShadowChoreographer` at the top of `start()`, before the Loading activity is built, so frames only arrive when the looper clock is advanced. Then `settle` steps the clock in 50 ms slices with `idleFor(Duration.ofMillis(50))` and still sleeps 50 ms each step, so the backend's real threads can deliver their responses. The extra `idle()` at the end is no longer needed. The loop counts simulated time up to `millis`, so a call makes a bounded number of steps rather than depending on how long each idle takes. Pausing the choreographer is a global setting and stays on for the whole run, which is fine for this command. A check of the change should confirm that the command reaches the end and writes the room screenshot to target/screens.